The splash now shows a full-screen interstitial and waits on it until it is closed. The messaging and screen-event test never closes it, so the test stays stuck behind the ad and never reaches the text it waits for. The test should act like a user who closes that ad.

In MessagingAndScreenEventTest, waitFor loops until ComposeHost.outline() contains the expected text or 60 seconds pass. Each pass idles the main looper for 50 ms, waits for Compose to go idle and sleeps briefly. Nothing in the loop closes a full-screen ad. Now that the splash holds its interstitial until it is dismissed, the app probably never gets past the splash, so the wait runs out. I'll call AdStandIn.dismissShowing() at the top of each pass, as a user would close the ad. The same one-line step goes into the other start-up tests' wait helpers and into MainActivityTest's step.

I could dismiss the ad once at a fixed point instead. Doing it in every pass is simpler and also covers ads that show up later, such as the app-open ad after coming back. It is probably harmless when no ad is up, though that still needs a look. The assertions in this test stay as they are; AppOpenAdFromStartTest is what checks that the splash keeps its ad up until it is closed.